Submitting a contract document with a required bookmark left empty sometimes goes through. If the document has a text bookmark with no key-point info before the required one, the whole required-field check stops at that bookmark. Later bookmarks are never checked, so the required-field error never appears. Every bookmark that has key-point info should be checked, whatever comes before it. Two nearby null checks also look at the wrong value or none.

In the text-bookmark loop, each bookmark's key-point info comes from markBooKeyPointMapping. When that bookmark's key-point info is null or empty, the code returns, and the comment admits this ends the check and lets submit go ahead. A bookmark with no variable, such as var_text_other, placed ahead of var_text_partyname, hides the PartyName required error. The fix is to continue instead of return, so only that bookmark is skipped. I keep skipping it rather than flagging an error, since a bookmark without key-point info has nothing to validate. Close by, the deleted-bookmark block computes diffMarkMapping but guards on markBooKeyPointMapping. The guard should test diffMarkMapping, the map that block actually reads. In the perform-entity check, conType.get is called without a null check. I'd make a null conType give a null performEntityType, which the existing isEmpty check already treats as "do not check".

The test should run onGetAllBookmarks with var_text_other before var_text_partyname and var_text_deleted, then submit. It must assert the "字段'PartyName'值不能为空。" error and no "succeeded". It should then set partaname and confirm submit succeeds.